In the channel view, the "ready" flag and the list of message view models are computed once from the list that is currently shown. They never update when that list later changes. As a result, a channel whose first messages arrive after it opens can stay in a not-ready state, and it can show stale message models. Both should follow the live state of the list being shown.

Right now `messages` is a property whose value is itself a reactive list. Both `ready` and `mvms` use `map(messages)` and read `list.value` inside the lambda. That means they are recomputed only when a different list is swapped in. When the current list loads its first page, or when `serverReady` flips, nothing is notified. For `mvms` the fix follows the pattern already in `messagesTagsVm`: a `flatMap` over `messages` with an inner `map(list)`, so the models are rebuilt on every change of the inner list.

For `ready` I use a `MutableProperty` that is exposed read-only. In `init` I subscribe with `messages.view(lifetime)`, and for each list I run `forEach` under that list's lifetime, writing `it.ready || it.serverReady`. The `flatMap` form would also work here. I am not certain how it behaves when a list is replaced, though, and the explicit view makes that lifetime clear: the old list's subscription ends when a new one is shown. One edge case is the starting value of `false`. It holds until the first emission, so I need to check that `forEach` fires right away with the current value. A test should switch lists, then update the new list to ready, and confirm that both `ready` and `mvms` reflect the change.